The old map detail screen no longer builds. The ad configuration, the ad loaders and the map installer it relies on have moved to other packages and renamed their members, and the sibling detail and list screens are being updated to match. This screen still uses the old imports, field names, loader method names, map item field and installer method. It needs to compile against the current APIs without changing what it does: the same network chosen for each setting, the same primary-or-fallback choice, the same preview page, and the same extraction of a downloaded map.

This activity shows one entry of visibleMaps. It picks an ad loader by switching on adNetwork and shows that entry's preview in a WebView. On older Android it downloads the map zip and hands it to MapInstaller with zipPath, targetPath and a mode of 1. The current code imports AdConfig from common, and AdLoader2 and FallbackAdLoader from the ads package. It reads AdConfig fields named appId, bannerUnitId, interstitialUnitId, fallbackAppId, fallbackUnitId and admobBannerId through admobAppOpenId. It calls loadStartapp, reads previewUrl on the map item and calls install() on the installer. None of these names resolve any more, so the file is just out of step with the rest of the project.

The sibling screens, DetailBehaviorActivity, DetailMapsActivityNew and ListSkinsActivity, are being moved to config.AdConfig and n2.AdLoader2 / n2.FallbackAdLoader, so I follow the same pattern. The ADMOB calls there use backupAdNetwork, bannerId, backupBannerId and admobExtra1 through admobExtra5 on the primary path. The fallback path uses fallbackAdId and backupFallbackAdId in the two id slots. I map each argument by position so that every loader call keeps its current arity and order. The old first argument becomes backupAdNetwork, the banner and interstitial ids become bannerId and backupBannerId, and the fallback pair becomes fallbackAdId and backupFallbackAdId. The five AdMob ids become the five extras. I could write my own mapping or wrap the old names, but copying the sibling screens keeps the call sites consistent. Anyone comparing the screens then sees the same arguments.

Two cases need care because they pass fewer ids. On the primary path STARTAPP and ALIEN-M pass only the old interstitial slot, which becomes backupBannerId. On the fallback path STARTAPP passes only the old fallbackUnitId, which becomes backupFallbackAdId. The fallback ALIEN-M keeps its three-id form. The StartApp method is now spelled loadStartApp on both loaders, so both calls need that spelling. I leave the branching alone. Only adsEnabledFlag equal to "1" picks AdLoader2 in the flagged cases. GOOGLE-ADS, IRON, APPLOVIN-D and ALIEN-V still always use AdLoader2, and an unrecognised network still loads nothing. A null adNetwork would still throw on the switch, and this work doesn't change that.

The map item no longer has previewUrl. The field the WebView should load is now called description, so loadUrl reads that. The name suggests text, not a URL, though. I still need to check the map model and the JSON parsing to confirm it holds the same preview address. If it doesn't, the screen would load something that isn't a page. The installer moves from the core and common names to common.MapInstaller, which this file already imports. The method that unpacks the zip is now called extract(), so the background task calls that. The constructor arguments stay the same. The try/catch around it still sets success to false on any exception, and onPostExecute only closes the spinner.

The rename reaches further than this file. Every other user of the old AdConfig fields, the ads package and MapInstaller.install() needs the same update, or the build stays broken. The remaining activities and any adapters that read the map fields probably need a look.

A test should confirm that each adNetwork value, with the flag set to "1" and to something else, calls the expected loader with the same ids as the sibling screens. It should check that the WebView loads the preview address for the chosen position. It should also check that a downloaded zip is extracted into targetPath, while a failing extraction still closes the dialog.